Rewriting with a rule in the param code no longer fits the newer AC matcher. acmatch_expr now returns its bindings as an instantiation object rather than as a pair of variable and term lists. The rule-application code here still expects the two lists and breaks. Rule matching needs to work again against the new matcher, with the rest of the rewrite path unchanged.

The match code in param takes the first component of acmatch_expr in two places. One is the program-expression branch, where left.varprogexprp holds and both sides are wrapped with mkprogexpr. The other is the plain branch. Both treat that component as (List[Xov], List[Expr]). In the program branch theta goes into extend_subst_to_vl, and the plain branch hands the pair straight on. The matcher now yields a kiv.instantiation.Instlist, so the types no longer line up. Judging by the acmatch_expr_old helper elsewhere, the bindings sit in its subst map.

I could call acmatch_expr_old, but that helper takes an ACIList, while this code passes afcts and cfcts, so it does not fit. I will add a small private converter next to the match code. It turns inst.subst into a list once and splits it into variables and terms, so the two lists pair up in the same order. Downstream consumers such as r_rw_app and extend_subst_to_vl keep their pair types. Map order is arbitrary, which should not matter as long as each variable stays aligned with its term. A test should check that a rewrite with and without program expressions still instantiates every pattern variable correctly.